Converting an Iterable<FloorAware> to a core array or vector is written in a form that the Kotlin toolchain we are moving to complains about, and probably rejects outright. The project must keep building cleanly with that toolchain. The conversion behaviour must stay exactly as it is today: the element-type rules, the error messages and the null results all unchanged.

Both createCoreArray and createCoreVector are expression-bodied functions, written as `= when (coreElementType()) { ... }.createCoreArray(...)`. Their else branch leaves early with `return null.also { ErrorHandler.reportError(...) }`. A bare `return` inside an expression body is something newer Kotlin compilers flag. The toolchain we are moving to complains about it, so the code does not build cleanly. What the functions actually do is fine. A LAYER element type maps each item through `toPublicClass<Layer>()!!`. VARIANT uses the items as they are, and since coreElementType() falls back to VARIANT for an empty iterable, that case lands here too. Any other type reports an error and yields null.

The smallest fix is to give each function a block body that says `return when (...) { ... }.createCoreX(coreElementType())`. The early `return null` then becomes a normal return from a block-bodied function. I could rewrite the else branch without `return`, for example with a nullable chain or `?.let`, but that would alter the control flow of code that works. I leave the inner lines where they are so the change stays small. Other files probably use the same pattern and need the same treatment, which still needs a look. Tests should confirm the behaviour has not moved. A list of Layers should convert. An empty iterable should convert as VARIANT. An unsupported element type should return null and report "Cannot convert Iterable<FloorAware> to a CoreArray." or the matching CoreVector message.